When there is no internet connection, the alert shows its "No Internet." dialog, and then a second, single-button dialog pops up as well, because code 0 falls through to the generic branch. Separately, choosing to view the cart when the cart is empty still opens the cart list as if items were present. Code 0 should show only its own dialog, and an empty cart should not be treated as having contents.

The `if (Value1[0] == 0)` block stands on its own, and the chain that begins at `if (Value1[0] == 8)` is separate from it. So for code 0, once the no-internet dialog is built, evaluation carries on into the chain. No branch there matches, and the final else opens a single-button dialog too. The comment even states this. I will make the code 8 test an `else if`, which joins code 0 to the chain so the final else no longer runs for it. I will also trim the comment so it no longer describes the double dialog. The other option is an early return after the code 0 dialog. I still need to check whether anything after the chain runs for every code. Chaining keeps any such code running, so it is the smaller change.

For the cart, `getCart().split(",")` on an empty string gives an array with one empty element, so `length > 0` is always true. I will add `!cartArray[0].isEmpty()` at both places that open `MyListFragment`. A trailing comma does not give an empty last element, because `split` drops trailing empty strings; I should check how CartClass writes the cart. Tests should cover two cases. Code 0 should produce exactly one dialog. An empty cart should not start the fragment transaction, and a non-empty cart should still open it.